Tapping the post button in the Facebook share dialog makes the network request on the UI thread. The platform rejects that, so sharing fails every time and the app is blocked while it waits. The post should run in the background. The spinner should stay up until a result arrives, and the dialog should keep its current behaviour: close and toast on success, stay open with a failure toast on failure, and call the caller's listener either way.

Today the positive-button click handler reads the comment into `message` and then calls `postStatus()` directly. Only after that does it show the toast and dismiss `mSpinner` and, on success, the dialog. Last, it calls `positiveButtonClickListener.onClick`. All of this runs on the main thread, which the platform refuses for network calls, so the request cannot succeed. The fix is to move `postStatus()` onto a new background thread. I still read `message` first and on the main thread, because `postStatus()` sends that field. Toasts, spinner dismissal, dialog dismissal and the listener call all touch UI, so I post them back through `mHandler`. The builder probably already uses that handler for its image loaders, which also start plain threads. Reusing the same pattern keeps things consistent and avoids bringing in AsyncTask. The spinner stays visible while the thread runs. The listener still fires after both outcomes.

Tests need updating because the click now returns before any result exists. They should wait for the newly started thread and then idle the main looper. The existing create-and-load helper generalises into a `startAndWait` that takes any action and is shared with the game screen test. The tests should check three things. The request runs off the main looper. The spinner is showing right after the click and gone afterwards. The success and failure toasts, the dialog state and the listener call stay as before.